The delivery address screen and the map-based address chooser are hard to read. Fields and locals carry placeholder or numbered names that say nothing about their contents. The array behind the region picker, the prompt dialog and its window, the search page counter, the keyword search routine, and the adapter's item-click callback are all named this way. The callback's name even suggests it adds an image, when it actually selects a location. The prompt dialog also looks up its text views with clumsy casts. I want these read clearly by name, with no change to what either screen does.

Delivery2Activity keeps the region picker's contents in a field called leixing1. It fills that field from canshudizhi each time suozaidiyuTextView is tapped and hands it to OptionPicker. The name gives no hint that it holds city names. In tanchukuang, the prompt is built as alertDialog1, its window is held as window1, and each of the four text views is fetched with findViewById<View>(…) and then cast with "as TextView". The numeric suffixes suggest a second dialog or window that does not exist. The cast pattern is noise now that the generic findViewById can return the right type directly.

I'm renaming leixing1 to cityNames, alertDialog1 to alertDialog and window1 to window. The lookups become findViewById<TextView>(…) with no cast. After that, nothing in this class uses android.view.View directly, so its import goes. Everything else in the dialog stays put. It is still shown before its content view is set, its layout is still set to MATCH_PARENT both ways, cancel still only dismisses, and confirm still dismisses and calls setResult(630). The picker's offset, selected index and text size are also unchanged.

Naming the local "window" inside an Activity method shadows the activity's own window property. I checked that every use of it in tanchukuang means the dialog's window, and none means the activity's, so the shadowing is harmless here. It does mean that anyone who later adds code to this method and wants the activity window has to write this.window. The other call, alertDialog.window!!.setLayout, already goes through the dialog, so it is fine either way. There is also a small shift if one of the ids is ever missing from tishi_qdizhiuxiao. Today the failure surfaces at the cast. With the generic lookup it surfaces as a null dereference on first use, after all four lookups. I also need to confirm that the module's compileSdk exposes the generic Window.findViewById, which it probably does, since the code already uses the generic form with View.

The same cleanup covers the map chooser. The AddrMapInfoAdapter.OnClicGonggyueAdapter callback onClictianjiatupian is renamed onClicxuanzhong, because tapping a row selects an address rather than adding a picture. Because it is an interface method, the adapter's click listener must call the new name. Both anonymous implementations in AddChooseMapActivity, for adapterSearch and adapterInfo, must override it, and each still resolves the index in its own list before calling getAdCode. I still need to search for any other implementers of OnClicGonggyueAdapter, because any I miss will fail to compile. In AddChooseMapActivity, p becomes page and getPoiSearch_2 becomes getPoiSearchByKeyword. The comments that mention p need updating to match, so they don't go stale.

I'm keeping this a pure rename rather than also restructuring things the code hints at. I could merge the two adapter listeners, or move the dialog into its own class, but that would mix behaviour risk into what should be a mechanical change. The page logic must stay exactly as it is. A new keyword search resets page to 0 and then queries. A pull to refresh increments page before calling getPoiSearchByKeyword, so the query reads the incremented value. The result handler still clears the list when page is 0 and appends otherwise.

There is no logic to test beyond what exists, so the checks should confirm that nothing moved. Confirming the prompt should dismiss it and set result 630, and cancelling should dismiss it with no result. The picker should open with whatever cityNames holds at that moment. Tapping a row in either list should call getAdCode with the item from that list. Pulling to refresh after a search should request page 1 and append, and a new keyword should go back to page 0 and replace the list. A clean build is the main guard for the interface rename.